The design-system components no longer agree on parameter names. Some callers of BorderTextInput pass `keyboardCapitalization` and `onChange`, others pass `onValueChanged`, `placeholder` or `label`, and checkboxes, radio options and bottom sheets have their own variations. Callers should use one consistent, Compose-style naming so that screens read alike and stay easy to maintain. This screen's user-information block needs its calls brought in line.

In CommonBlocUserInformation, BorderTextInput is called with `keyboardCapitalization = KeyboardCapitalization.Words` for the read-only field, last name and first name, and with an `onChange` lambda for those and the birthdate field. Other screens use `capitalization`, `onValueChange`, `hint`, `error` and `value`. The component's parameter names are being standardised on those Compose-style names, so these call sites have to follow. Otherwise this file will probably stop compiling, or it will keep using outdated aliases. I only rename the named arguments. The values stay the same: the letter filter, the 25 and 20 max lengths, ImeAction.Next, the enabled flags, and the lambdas that call `viewModel.updateLastName`, `updateFirstName` and the guarded `updateBirthdate(it.toLong())`.

A few of these calls pass the error argument positionally as `null` after `fieldName`. Other screens now use `hint` and `error`, so I still need to check the updated signature. I want to confirm that `fieldName` is still a valid parameter here and that the positional slot still lines up with the error parameter, or that argument could end up going to the wrong place. The read-only field's `onValueChange = {}` keeps its no-op behaviour. The main check is that the project compiles, since this is a rename. A UI test that types into the last-name and first-name fields and checks that the view model gets the update would confirm the callbacks are still wired.